The new-account screen looks up its layout and every input, button and progress bar by raw integer IDs such as 2131230820. These numbers mean nothing to a reader and silently break whenever the resource table is regenerated, for example when a view is added or renamed. The screen should refer to its layout and views by resource name, consistent with the other screens being cleaned up the same way.

Right now onCreate in NewAccount calls setContentView with a bare 2131427363 and fills nameInput, firstNameInput, lastNameInput, emailInput, passwordInput, passwordConfirmInput, birthdateInput, the progress bar, saveButton, cancelButton and genderGroup from hard-coded numbers. Those values are only correct for one specific build of the resource table. Any change to the layouts or IDs can shift them, and then findViewById returns the wrong view or null, and nothing flags it at compile time. I replace each literal with its R reference: R.layout.activity_new_account and R.id.new_username, new_first_name, new_last_name, new_email, new_password, new_password_confirm, new_birthdate, new_progress, new_save, new_cancel and new_gender. The assignment order and the field types stay as they are.

The main risk is a mismatch. Each numeric ID has to map to the view the surrounding code expects, so the layout XML needs a check that those names exist on views of the right type (EditText, ProgressBar, Button, RadioGroup). The same conversion is going on in LoginActivity, MainActivity, UserLikedWallpapers and WallpaperAdapter, but the names do not have to be unique across layouts, only present in the layout each screen inflates. A simple instrumentation test that launches the screen and checks every field is non-null and of the expected type would catch a bad mapping.